The review form's UI state uses field names that misstate their meaning, and this makes the screen code hard to read and easy to get wrong. Flags named as validity checks ("is...Valid") actually decide whether a question is shown. The content flag only says whether the feedback text is long enough. The overall flag means every required field is filled in. Pro details such as the address and avatar are not marked as belonging to the pro. The did-not-hire reason state repeats its own prefix. The state should say what each value means, and the form's behaviour should not change.

In WriteProReviewViewModel the form state is built in two places: the combined flow and the stateIn initialValue. Right now isWasHiredValid is true when the route gave no wasHired and overallRating is above 0. That is a visibility rule for the "did you hire?" question, not a validity check. isWouldRecommendValid is true once wasHired is known and the rating is above 0, which gates the follow-up questions. isContentValid holds whether the feedback meets its length rule. isValid combines that with a task OID from the route or the user's selection, a non-null wasHired, and further conditions. Because of these names, screen code reads as if it were checking validation.

I am renaming the fields instead of adding new derived properties beside the old ones. Keeping both would leave two names for one fact. The new names are askIfHiredIsVisible, wasHired, questionsAreVisible, proAddress, proAvatarUrl, feedbackLengthMet and allRequiredFieldsMet. DidNotHireReasonUiState gets reasons and selectedReasons. The expressions stay exactly as they are, so behaviour should not move. I am leaving UnreviewedPro's address and avatarUrl alone because it is the parcelable navigation argument, and the "pro" prefix only makes sense in the form state. The local isContentValid keeps its name.

Other work comes with this. The WriteProReviewFormUiState and DidNotHireReasonUiState declarations need the new names, and so does every composable and preview that reads them. Both construction sites must agree, or the initial and live states will differ. In the initial value the visibility flags start false and wasHired comes from the route. Tests should check that askIfHiredIsVisible flips only when the route's wasHired is null and the rating is above 0. They should also check that questionsAreVisible needs a wasHired answer, and that allRequiredFieldsMet stays false until a task OID and wasHired are present.